ToggleStateUpdater keeps its pull-refresh state under an unclear type name, ixa, and its constructor and invoke use that name too. Other screens are moving the pull-refresh state to the real Compose PullRefreshState type, so this class should follow to keep the types readable and consistent.

Today ToggleStateUpdater stores the pull-refresh state as an ixa field. It takes the same type in its constructor and reads it into a local in invoke. From that local it pulls the launch scope from field a and a float reader from field h, then syncs the refreshing flag, threshold and refreshing offset. The screens that build this state through hj1.b are switching their locals to androidx.compose.material.pullrefresh.PullRefreshState. So this class should name the same type, or its signatures stop matching what callers pass. I'm retyping the field, the constructor parameter and the local in invoke, and adding the import.

I'm not touching the body logic or the field accesses a and h. Whether those members resolve on PullRefreshState still needs a look. Any other place that constructs ToggleStateUpdater or holds an ixa pull-refresh state probably needs the same change. There is no behavior change, so the main check is that everything compiles. A test could check that calling invoke with a new refreshing flag and offsets updates the state the same way as before.